Rotating the device while on one of the scrolling recipe screens closes it instead of redrawing it in the new orientation. Rotation should keep the user on the same screen. Leaving by any other route, such as home or switching apps, should still close it.

Right now onStop calls finish() on every stop, and onDestroy calls it again. A rotation also takes the activity through onStop and onDestroy before the system rebuilds it. I expect that finishing it at that point ends the screen instead of letting it be recreated. The fix is to check isChangingConfigurations() before calling finish() in both callbacks. That flag is true only during a configuration-change teardown, so every other stop still closes the screen. I'd rather not drop finish() altogether or declare configChanges in the manifest, because the intent to close on leaving stays, and the layout should still re-inflate for the new orientation.

The onStop comment has to name rotation as the exception. The other activities that share this pattern need the same guard. A test should rotate this screen and confirm it comes back, then press home and confirm it is gone from the back stack.